LandBindAndKefuFragment.newInstance currently hands back a portrait BindAndKefuFragment rather than the landscape fragment its name promises. Anyone who uses the factory in the landscape bind and customer-service flow gets the wrong screen. It should return a LandBindAndKefuFragment, and a test should guard this.

Right now LandBindAndKefuFragment.newInstance(String) is declared to return BindAndKefuFragment and builds one. It puts the argument in a Bundle under "param" and sets it as the fragment's arguments. The Javadoc even warns that it "creates a BindAndKefuFragment, not this class". That is likely a leftover from copying the portrait fragment's factory, and any caller who trusts the name gets a portrait fragment. The fix is to change the return type and the constructed object to LandBindAndKefuFragment, keep the "param" key and the Bundle handling, and drop the warning from the comment. I'd rather correct the factory than keep the quirk documented. Narrowing the return type could break a caller that assigns the result to BindAndKefuFragment, so I still need to check the call sites.

In BindTest, in the landscape bind case that already opens LandBindAndKefuActivity, I'll add an assertion that newInstance("") returns exactly the LandBindAndKefuFragment class. Comparing the exact class rather than an instanceof check pins this down.